The class AuthenticateTransactionContinuation does not compile. Both of its constructors assign fields before calling the SuspendLambda superclass constructor, and Java requires that call to come first. The class should build cleanly, and each constructor should keep setting the same mode and fields as it does now.

AuthenticateTransactionContinuation has two constructors. One sets mode to 1 and takes a view model, context, transaction, text and details. The other sets mode to 0 and takes the layout node, nav controller and the other navigation arguments. Both assign mode and the stored fields (scope, transactionSource, payload, callback, and context or argument) and only at the end call super(2, completion). Java rejects that, because the explicit superclass constructor call has to be the first statement. So the class cannot compile as it stands.

The fix is to move super(2, completion) to the top of each constructor and leave the assignments where they are. None of the assignments reads anything the superclass sets up, so running them after super does not change the resulting object. I thought about a static factory or a helper that builds the arguments first, but that is more than this needs. I still need to check whether other classes near this one have the same ordering problem. A test should build both constructor variants and check that mode and each field hold the values passed in.